The recharge reward percentage is written into the wrong view on the recharge screen. The text and visibility should go to the coupon hint slot, where users expect to see their bonus such as "20%". Otherwise the reward message is hidden or misplaced.

Right now RechargeRewardObserver reads the percent value. When it is null, nothing happens. When it is zero or less, the observer hides binding.rewardPrizeText. When it is positive, it shows that view and fills it with R.string.reward_coins_prize plus the value with a percent sign. The view names in the bindings have been reworked, and the other binding classes such as SkuItemBinding and CoinSkuBinding now use names that match their real roles. The reward text belongs in the fragment binding's couponHint field, so the observer has to point there. Keeping the old name would be wrong, or would not compile once the binding changes.

The logic stays the same and only the target view changes. That covers the null case, the zero-or-negative cutoff, and the formatted string. I still need to check that the fragment layout's binding really exposes couponHint and that no other code touches rewardPrizeText. A test should check that couponHint is gone at 0, and is visible with "20%" in its text at 20.